In AppTest's expectStart, the expected-message assertions build their lists two ways: some with Arrays.asList and the empty case with the file's own list(...) helper. The test should use one style throughout, so the ternary branches read alike and are easier to follow.

Right now expectStart compares messages("AppLog") and messages("GDTAction") against a ternary. The TT and GDT branches build their expected lists with Arrays.asList, while the fallback branch and the later check on "sssss" already call the local list(...) helper. The two styles in one expression are noise. They may also differ in type, depending on what list returns, and that could matter to assertEquals if equality isn't plain List equality. I'll switch both asList calls to list so every expectation goes through the same helper.

I need to confirm list is varargs and returns something that compares equal to what messages returns, which is probably a List of strings. The strings themselves stay exactly as they are: the init formats with channel, gdtId and gdtKey, plus "logAction(START_APP)". After the change, Arrays may have no remaining uses in the file. If so, its import should go, and that needs checking. Behaviour must stay identical, so the existing start tests passing unchanged is the check.